Coming back to a release page after playing one of its episodes leaves the page broken: the completed count, genres, studio and related releases go blank or missing. The page should look exactly as it did before the episode was played. While on this page, two more things need fixing. The screenshot viewer's overlay should show the right position and image as soon as it opens. Tapping the comment input box should be handled, not ignored.

Right now onReleaseChanged passes event.release straight into onReleaseLoaded whenever the id matches. That works for list and favourite changes from MainPresenter. But when an episode is played, the event probably carries the episodes' lightCopy, which is a reduced release without list counts, genres, studio or related data, and the page redraws from it. I could merge fields from the event into the current release, but which fields are missing depends on the sender, so that would be fragile. Calling presenter.refreshRelease(byId = true) instead reloads the full release. It costs one request per matching event, and events for other ids are still ignored. I also update the KDoc to explain why. The test plays an episode through the third-party platform flow and then backs out twice. It checks that the completed count reads "1", that genres and studio are intact, and that "Sky Harbor: Return" is still shown under related. A second test checks that tapping a related item opens release 2, which needs onRelatedClicked in the presenter to use model.id().

In the screenshot viewer, the overlay only updates in withImageChangeListener, which probably doesn't fire for the first image, so the overlay starts blank. I'll compute the start index once, coerced to 0 when the url isn't found. I'll fill the overlay with it before showing and reuse it for withStartPosition. Finally, commentEditText gets its own click listener holding the release, set next to the other click bindings.